In FlyPicLed1's port-update code, the local holding the high-impedance value is called `zaue`. That name is unclear and does not say what the variable holds. Readers of the A4 and B0 release paths have to look back to find out that it is just 'Z'. It should have a self-describing name so the tristate logic is easier to follow, with no change in behaviour.

The method reads `a1_value`, `a2_value` and `a3_value` and then builds `new StdLogic1164('Z')` into a local named `zaue`. That local is used in two places. When `A4_out` is false, `port_A4` is released through `scheduleOutputValueAfter(port_A4, zaue, delay)`. When `B0_out` is false, `port_B0` is released the same way. The name is the only thing wrong. It breaks the `*_value` pattern used by the other locals and hides the fact that these calls tristate the pins. I'll rename it to `z_value` to match its neighbours and update both uses.

Inlining `new StdLogic1164('Z')` at each call would also work. I'd rather keep one named instance, so the two release paths read alike and only one object is made per call. This is a pure rename: the scheduling, `delay`, and the read-back through `getValueOrU()` stay as they are. I'll check for any other reference to `zaue` in the file so it compiles. Any existing simulation test for the A4 and B0 released cases should pass without any change.